When a web service call keeps returning the "refire" sentinel, the retry wrapper loops forever: it starts over with no context each time, so the attempt limit never applies. Session error handling also misbehaves under concurrency. Several threads can bump the shared session error counter at once and all decide they are the one to create the session, or none of them does. Waiting threads can then spin until some unrelated call succeeds. Sentinel refires should stop at the usual attempt limit and return null, and exactly one thread should create the session while the others are released once it has been requested.

Today `webServiceCallExecution(wsName, method, id)` loops while the result is `specialMapRefireRequest` or holds `REQUEST_CONTEXT`. The context branch passes the context on, so the attempt count carries forward. The sentinel branch passes null every time, so nothing counts those attempts and a steady stream of sentinels never ends. I want one context per outer call, created lazily the first time a sentinel shows up with `RequestContextFactory.createRequestContext(decoratedWsAndMethod(wsName, method))`. On each sentinel I call `incrementAndCheckIfExceedsMaxAttempts()` and return null once it trips. I still call the inner method with null, so a sentinel keeps its "start over" meaning for the inner call and only the outer loop is bounded. Null is already a documented return value, so callers should already handle it.

In the session error path, `++sessionErrorCount` is an unsynchronized read-modify-write on a shared field, and the later `sessionErrorCount > 1` check reads the field again. Two threads can both see 1 and both create a session, or the check can see a value another thread changed in between. I increment inside `synchronized (CommunicationManager.class)` and use a local `errorCount` for the decision. I lock on the class rather than the instance, which probably fits the field being shared across instances; that is worth confirming. Waiters are released only when the count goes back to zero or a valid session appears, and the comment says a success does that reset. I reset the count under the same lock right after `getSessionWSRequest` returns, before the null check, so waiters wake even if the map is null.

Tests should check three things. A stub that always returns the sentinel must stop after the configured number of attempts and yield null. Concurrent session errors must trigger exactly one session-create request. Waiting threads must leave their polling loop after that request returns.